The API access list screen wires its callbacks inconsistently with the other screens. Some are ad-hoc inline lambdas, some are calls to small one-letter top-level helpers. Neighbouring screens (filter, custom lists, location select, method details) are moving to the shared dispatcher objects for navigation callbacks, list keys, content types and click handlers. This screen should follow the same pattern so that callback routing is uniform and easier to follow. It must keep exactly the same behaviour for add, info, back, method selection and list keying.

Right now ApiAccessList builds four lambdas for ApiAccessListScreen. The add lambda calls navigateToCreateMethod. The info lambda navigates to ApiAccessMethodInfoDestination with a builder that calls e(this). The back lambda calls apiAccessListNavigateBack. The method-click lambda navigates to ApiAccessMethodDetailsDestination(it.id) with a builder calling c(this). Inside the LazyColumn, items uses the function references ::f and ::m for key and content type, and each row's clickable calls d(onMethodClick, method). navigateToCreateMethod also passes a builder lambda calling o(this). The other screens are replacing this same style with ScreenFactoryDispatcher, SingleArgDispatcher(...).cast() and CapturedCallDispatcher, so this file is the odd one out.

I'll replace the add and back lambdas with ScreenFactoryDispatcher(navigator, 4) and (navigator, 5). The navigate calls will take a SingleArgDispatcher builder as the second argument instead of a trailing lambda: 29 for info, 26 for details, 25 for create. The items key and content type will use SingleArgDispatcher(27) and (28). The row click will become CapturedCallDispatcher(7, onMethodClick, method). The risk is in the integer tags. Each one has to route to the same behaviour the old helper had. Factory 4 must reach navigateToCreateMethod and 5 must reach apiAccessListNavigateBack. Single-arg 27 and 28 must return method.id and method.kind like f and m. The builder tags must apply what e, c and o did. I'll check those tags in the dispatcher tables, which live elsewhere.

I'll keep f, m, navigateToCreateMethod and apiAccessListNavigateBack, including the navigateBack JvmName, because the dispatchers probably still call them. A test should check four things. Clicking "Add method" opens the edit destination with a null id. "About API access" opens the info screen. Clicking a row opens the details for that row's id. The list keys stay stable by id.